The entities' animation-state fields have numbered names that say nothing about what they drive. The fox girl's is animationState0, and the ocelot girl and harpy each have an animationState1. Readers of the renderers and tests can't tell which animation a field controls. Each field should be named for the animation it plays, so the link between entity, renderer and tests reads clearly.

FoxGirlEntity exposes a public AnimationState called animationState0. Each client tick it is started or stopped from FoxGirlPlaybackConditionProcedure, using the tick count as its time base. FoxGirlRenderer reads it to apply attack_animation. The field only ever drives the attack, but the name hides that. OcelotGirlEntity has the same problem with animationState1 for its attack, and HarpyEntity with animationState1 for its fall animation. I'm renaming the fox and ocelot fields to attackAnimationState and the harpy field to fallAnimationState. I'm not adding a shared base class or accessor, because the fields differ in meaning and a plain rename keeps behaviour identical.

The fields are public, so every reader has to move in step. That means FoxGirlRenderer and OcelotGirlRenderer, FoxGirlTest, HarpyAndOcelotGirlTest and RenderersTest, and I still need to search for any other references. No logic changes. The existing tests already pin down the behaviour, and they should pass unchanged under the new names: the fox state starts only on a client level while shooting, the ocelot state starts while she has a target, and the harpy state runs while she falls.